In the list that holds added pictures, music and speech-to-text items, a newly appended item does not appear or animate correctly. Speech-to-text rows also show a leftover image and stale description from a recycled row. New items should show up as proper insertions, and speech rows should display only their own content.

Right now notifyItemInsertData calls notifyItemChanged(getItemCount()). That index is one past the last position, so it refers to nothing. The RecyclerView never learns that a row was added, which means no insert animation and possibly an inconsistent layout. The item just appended sits at getItemCount() - 1, so notifyItemInserted at that position is the right signal. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything. A related adapter elsewhere is getting the same changed-to-inserted fix, and it also rebinds the old last row, so it probably makes sense to check whether this adapter's previous last item depends on its position too.

In convert, the type 4 branch shows ll_voice_text. Unlike the type 3 branch, it never hides iv_pic and never sets tv_description. Because views get recycled, a row that previously showed a picture keeps that image and its text. I'll hide iv_pic and set item.description there. A test should add items of mixed types, append a speech row, and confirm that the count grows by one, the new row binds, and no stale picture shows.